The product detail tests repeat themselves. One test opens the purchase sheet, waits for the amount to show the minimum batch of 10, taps the cart button and checks the order handed to SubmitActivity. A second test repeats all of that word for word, only typing 5 into the amount first. The duplication makes the suite longer and harder to maintain. The below-minimum behaviour should still be covered, but by a single test rather than two near-identical ones.

Right now aQuantityTypedBelowTheMinimumBatchBuysTheMinimum logs in, opens product g3, taps textView14 and finds etAmount in the sheet. It waits until the amount reads "10", sets it to "5" and asserts it snaps back to "10". Then it clicks text_cart_m and reads the first orderList entry from the "orderinfo" SerializableMap, expecting a count of 10L. The earlier test follows the same path through the sheet and SubmitActivity, and probably checks the same count afterwards. Only the typed 5 is different, so the second test adds one interaction on top of a flow that is already covered.

I'll fold it in. Right after the earlier test's wait for "10", I set the amount to "5" and assert it still reads "10". A comment will say the minimum stays and is what gets bought. Then the existing cart click and order checks run on that state, so one test shows both that the field refuses to go below the minimum and that the minimum is what reaches the order. I'd rather do this than pull out a shared helper, as the other test classes do with fingerprintOn and idPhotos. Here the two tests differ by a single setText, so a helper would be heavier than merging.

What matters is keeping the order-count check in the merged test. I still need to confirm the earlier test asserts the orderGoodsList count of 10 after the typed 5. If it doesn't, that assertion has to move over, or the buys-the-minimum half of the coverage is lost. Once that's settled, the separate test can go.